The self-diagnostics helpers have no single answer to "can diagnostics be offered right now?". Each caller has to combine the feature flag, whether the connected earbuds are marked supported, and whether the Members app is installed in a qualifying version, and they can drift apart. The two Members app checks also have misleading names: one tests the version, the other tests installation. The per-device preference writes go through a helper whose name says nothing, using a device id from an unclear source. I want one dependable check, plus clear helpers that save through the app's normal preference store for the last launched device.

Today `SDUtil` has three kinds of helper. `isSamsungMemberAvailable` reads the Members package version and checks it against the range allowed for the running API level. A missing package or a failed lookup leaves the version at 0, which no range accepts. `isSamsungVocInstalled` treats any lookup exception as not installed, although what it really answers is whether the Members app is present. The two save methods write "1.0" under `api_version_pref_key` and `false` under `touch_test_request_state_pref_key`. Both go through `e_2.H` with a device id from `veltetra.UhmFwUtil.getDeviceId()` and a trailing `false` whose meaning is unclear.

I will rename the two package checks to say what they test: `isSamsungMemberAvailableVersion` and `isSamsungMemberInstalled`. The writes will go through `Preferences.putString` and `Preferences.putBoolean`, keyed by `UhmFwUtil.getLastLaunchDeviceId()` from the app's own `common.uhm` package. That way the values land in the same per-device store the rest of the app reads. I still need to check that dropping the trailing `false` keeps the old write behaviour, and that the last launched device id is the one the old id helper returned in practice.

On top of these I will add `isSupportedDiagnostics()`, which takes its context from `Application.getContext()`. It requires four things in order: `FeatureManager.has(Feature.SELF_DIAGNOSTIC)`; the DB value for `SDDeviceInfoUtil.getBudsBtAddress()` equal to `SDDatabaseUpdater.SUPPORTED`; the Members app installed; and its version accepted. I put the cheap flag first and the package lookups last so that short-circuiting skips the PackageManager calls when the feature is off. I call `equals` on the constant, not on the DB value, so a missing or null entry just yields false instead of throwing. The separate installed check is partly redundant, because an absent package already fails the version range. I keep it anyway because it states the intent, and the version check never runs when it fails.

The renames break any existing callers of the old names, so every call site needs a look and an update. Places that assemble the same four conditions by hand should probably switch to the new check. Tests should show that `isSupportedDiagnostics` returns false when any single condition fails: feature off, DB value not `SUPPORTED` or absent, package missing, version out of range. It should return true only when all four hold. The save methods should store "1.0" and `false` under their keys for the last launched device id.